The travel line screen has three problems around its lists. First, after switching back from the own lines to the recommended lines, a tap can open a line while the list is still loading. Second, a long press on an own line shows the edit dialog and then also opens the line underneath it. Third, refreshing own lines from the server wipes the stored lines before the fetch, so a failed fetch leaves the user with none. The wanted behaviour is that taps are ignored until the current list has loaded, that a long press only opens the dialog, and that a failed refresh keeps the existing own lines.

In TravelLineView, onItemClick acts only when tag is not 0. Its comment says tag becomes 1 after a successful load message. Nothing resets it, though, so after the first load it stays at 1. When the user leaves for the own lines and comes back, initData shows ProgessBar_layout and starts a new thread, but a tap still opens whatever the adapter holds at that moment. My fix is to set tag to 0 at the start of initData, next to where the progress bar is made visible. That way each load gates taps again, and the existing success path turns them back on. I prefer this to adding a new loading flag because tag already expresses "a list has loaded", and this keeps it meaning "the current load has finished". The comment on onItemClick needs updating to match.

onItemLongClick calls showEditDialog and returns false, which leaves the long press unconsumed. The item click then fires as well and opens the line behind the dialog. Returning true consumes the long press, and the comment should say so.

In the own-lines refresh thread, getOwnLines is read and AppMothod.clearLines runs before queryLineSpotByOther is called. A null or empty result, or an exception, therefore leaves the user with nothing. I keep reading linesOwn first, but move the clear inside the branch where lineSpots is non-null and non-empty, just before the inserts. If the fetch throws, the existing try still catches it and the stored lines are untouched. I should still check what the handler does on failure, because it probably reloads from the dao.

The tests should pin both user-visible fixes. In the recommended-list test, I go to the own lines with leftBt, wait for the progress layout to be GONE, then press rightBt. An immediate performItemClick at that point must start no activity. After the load finishes, the same click must start one carrying line "62". For the long press, calling the listener directly skips the framework path that decides whether the click also fires, so it proves nothing. Instead I dispatch a real ACTION_DOWN at the first row's hit rect centre, idle the main looper for a second, and then send ACTION_UP. No activity may start, and the dialog must still work: clicking item 0 removes the line and shows layout_sorry. The failed-fetch path is harder to stage with the stub server, so I may leave it untested for now.